FindContactByUseridJob still reaches the talk service through the AppCore singleton, while related jobs and services get their Thrift clients from the new runtime entry point. It should obtain its talk client the same way, so AppCore can be retired.

Today compute() in FindContactByUseridJob calls AppCore.getInstance().getTalkClient().getServiceClient(), sends findContactByUserid, receives the Contact and saves it in ContactDao before returning its mid. That AppCore import is the only reason the job depends on the old core. The sibling jobs and services I am touching, ContactTypeToggleJob, SettingsService and ConfigurationRefreshTask, all switch to AppRuntime.getThriftClientFactory().createTalkService(). So I use that same call rather than keeping a thin AppCore shim, which would leave two ways of reaching the service.

The send and receive must stay on one client instance. Since createTalkService() might hand out a fresh client on each call, I hold it in a single local, as the other jobs do. The save-before-return ordering that callers rely on stays as it is. I should check whether this file declares TalkException anywhere, since the other jobs now use ErrorInfo. A test should verify that the returned mid matches a contact already readable from ContactDao.